The translation callback for Compose views fetches the actions stored under SemanticsActions.ClearTranslationAction and SemanticsActions.TranslationAction. It casts each one to a project-local callback type (ActionCallback2 or Transformer2) and then calls it. Elsewhere in the project, actions and lambdas are moving to the standard Kotlin function types. Once that happens, these casts no longer match what the semantics actions hold, so clearing a translation or toggling between the original and translated text may fail. The callback should invoke these actions through the standard Kotlin function types.

Right now ComposeTranslationCallback reads each AccessibilityAction from the semantics config and casts its action field to a project-local type. For the clear action, that type is ActionCallback2, called through invoke(). For the translation action, it is Transformer2, called through transform() with Boolean.FALSE in one branch and Boolean.TRUE in the other. The result of each call is cast to Boolean and then not used.

The cause is the wider switch to Kotlin's standard function interfaces. Other classes already take Function0 and Function1 where they used to take ActionCallback2 and Transformer2, and they use Composer instead of Composer3. The lambdas stored in these semantics actions are probably Function0 and Function1 instances now. If so, the old casts would throw a ClassCastException as soon as the system asks to clear or toggle a translation. I could keep the local interfaces and wrap the actions in adapters, but that would just add glue. Casting straight to Function0 and Function1 and calling invoke matches what the rest of the project now does.

The surrounding logic does not change: the null checks on the action and the callback, the areEqual checks on the showing flag, and the TRUE/FALSE argument for each branch. I need to add imports for kotlin.jvm.functions.Function0 and Function1. I should also check any other callers of ActionCallback2 and Transformer2 before those types go away. A test should set up semantics nodes with ClearTranslationAction and TranslationAction lambdas and check three things. Clearing calls the zero-argument action. The branch taken when showing is TRUE passes false. The branch taken when showing is FALSE passes true.